The Java element array can only build five-curve elements and XJD curve elements from the existing parameter set (s, r, a, the l-lengths, es, x). Users who know the curve by its ZH and HZ point coordinates, radii and spiral lengths cannot enter it that way. They have to convert by hand or cannot use that definition at all. I want `addFiveCurveElement`, `addXJDCurveElement`, `setFiveCurveElement` and `setXJDCurveElement` to also accept that coordinate-based description, with and without an insertion index where adding applies. The existing calls must keep working unchanged.

JDElementArray is a thin Java binding. Each add/set method passes its arguments with swigCPtr to a static method on horizontalcurveModule and wraps the returned pointer as JDFiveCurveElement or XJDCurveElement, passing false for ownership. A zero pointer becomes null. For five-curve elements, the only shapes available today take n, s, r, a, l1 to l4, es and x, with an optional leading index for add. XJD elements have a matching set: s, r, a, l, ls1, ls2, es1, es2, x. Nothing lets a caller define either curve from its ZH and HZ points.

The need comes from how these curves are usually specified in practice. A five-curve element is given by r0, the ZH coordinates zhX and zhY, ls1, ls01, r2, the HZ coordinates hzX and hzY, ls2, ls02 and r4. An XJD element is given by r0, zhX, zhY, a1, ls1, r2, hzX, hzY, a2 and ls2. The native side probably needs matching constructors or setters. The Java class can only forward to entry points that horizontalcurveModule actually declares.

I'll add overloads in the same style as the neighbours. For adds there is a pair, one with a leading int index and one without, mapped to the next free native suffixes, _SWIG_5 and _SWIG_4. For sets there is a single index-taking form on _SWIG_2. Reusing the existing method names keeps the API discoverable, and it matches how every other element type on this class is exposed. A separate method name or a parameter object would be inconsistent with the rest of the class and would need its own handling across the native boundary. Returned wrappers keep ownership false, as before, because the array still owns the element.

Overload resolution needs a check because one arity collides. The new five-curve add without an index takes a String plus eleven doubles. The old indexed five-curve add takes an int, a String and nine doubles. That is eleven parameters against twelve, so the two cannot collide. For XJD they do collide: the new non-indexed form has eleven parameters, like the old indexed one, but with String versus int first, so Java resolves them cleanly. The new indexed forms have more parameters than anything existing. An int argument passed where a double is expected still widens, so there is no ambiguity.

The rest has to line up outside this class. horizontalcurveModule must declare JDElementArray_addFiveCurveElement__SWIG_4/_5, JDElementArray_setFiveCurveElement__SWIG_2, and the XJD equivalents with exactly these argument orders. The JNI glue and the C++ JDElementArray need the corresponding methods. If the native side numbers its overloads differently, the suffixes here must follow it, or calls will hit the wrong native function.

A test should create an array and add a five-curve element by coordinates, both with and without an index. It should assert that a non-null element comes back at the expected position, then do the same for XJD. It should also check that the set variants replace the element at the given index and leave the array length unchanged. Finally, it should call the old parameter-set overloads to pin down that they still resolve to their original native functions.